The corporate (societária) depreciation generation in SAP0302 has no automated test. Given an asset's fair value, residual value and useful life in months, it should record the annual rate, the amount to depreciate, the useful life and the start date on the asset, and spread monthly installments from that date. A regression test in SAPBemTest should lock this behaviour down.

SAPBemTest already builds assets with the imobilizado helper and reads values back through RootDAO.factory.getEc03DAO(), with small formatters such as vb and dma. I add one test, depreciacaoSocietaria, that calls gerarDepreciacaoSocietaria on the SAP0302BO. It uses a freshly reloaded Ec03, a start date of 01/02/2025, a fair value of 1000.00, a residual of 400.00 and 24 months. The numbers are easy to check by hand: (1000 − 400) / 2 years / 1000 gives 30% a year, and 600 spread over 24 months gives 25.00 a month.

I reload the asset after the call so the assertions read what was persisted, not the in-memory object. I join ec03txdeprs, ec03vas, ec03vidautil and ec03dtimobs into one string so a mismatch shows every field together. For the Ec031 installments I check two things: exactly 24 rows carry a positive ec031dds, and the February 2025 row holds 25.00. The first check catches extra or missing months. The second checks both the first month and the per-month value. Other schedule fields, such as the months before the start date or rounding in the last installment, are left unasserted on purpose.